The application forces a logout when an API error arrives with the code 400100, but that number is typed in by hand. It should come from the project's existing API error definitions, so the logout rule stays correct if that code is ever renamed or changed.

Right now `onApiError` in `PanasiaApplication` compares `exception.code` against the literal 400100 and calls `logout(true)` on a match. The behaviour is what we want, but the number is a magic value. The error codes the client knows about are already listed in `ApiError` in the `api.manager` package, next to `HostStrategy`. A bare literal here can silently drift from that list, and a reader cannot tell which error it means.

My plan is to import `ApiError` and compare against `ApiError.A0010.code`. I would rather reference the existing entry than add a local constant, because a local constant would just be a second copy of the same number. Before switching, I still need to confirm that `A0010`'s code really is 400100. Otherwise this silently changes which errors log the user out. A small test should feed `onApiError` an `ApiException` carrying that code and check that `logout(true)` fires, and check that some other code does not trigger it.